This playlist manager service has fallen out of step with the shared Playlist loader and expander API and with the local broadcast helper that its sibling managers use. It still uses older or unclear names for the loader's state enum, the failure check, turning a loaded file into a playlist, adding tracks during expansion, and sending a broadcast. All of the playlist managers should call the same current names, so the service builds and behaves like the others. Loading, expanding, saving, cancelling and the broadcasts receivers depend on must keep working exactly as they do now.

Right now the service talks to its helpers in several places. The cancel handler and onDestroy stop a loader by assigning Playlist.PlaylistLoader.State.CANCELLED to loader.state. In onDestroy, a loader that is saving is left alone so its file write can finish. Every broadcast (loaded, not loaded with a status such as STALE or NOT_FOUND, expanded, saved, and the status update) goes through broadcaster.a, a method whose name does not say what it does. Expansion builds the new playlist with expander.addTracks(...).build(). loadPlaylist calls loader.load, then checks loader.isCancelled() and loader.isFailed(), compares the age from loader.timestamp, and finally gets the playlist from loader.toPlaylist(this).

The problem is that the sibling managers are moving to one vocabulary for the same objects: the LoaderState enum, hasFailed, getPlaylist, expand, and sendBroadcast on the LocalBroadcastManager. This file still uses the older forms. Where the shared API only exposes the new names, it will not compile, and it makes the managers harder to compare side by side. Some siblings use even more different names, such as open, read, write, hasError, lastModified and getPlaylist() on the expander. So this is not a one-off. The managers are being brought onto a single interface.

I am renaming at the call sites rather than adding compatibility aliases to Playlist or wrapping the broadcaster. Aliases would keep two names for each operation, and the inconsistency I am trying to remove would survive. Each rename maps one to one onto an operation the service already performs. I am leaving control flow, the order of status updates, and intent contents untouched, so this stays a rename and not a behaviour change.

The edge cases are worth keeping intact. A cancelled or failed load still returns null with the status left at LOADING, as the comment in loadPlaylist says. A max age of zero or less still accepts any age. FRESH is still set, and AudioService.onPlaylistLoaded is still called, before the caller broadcasts. In onDestroy, the SAVING guard and the isPending or isRunning checks stay as they are, and expander.cancel() stays the way expansion is stopped. The expand call must still be chained with build(), because the expander is a builder and the returned value is what gets assigned to playlist.

Other code has to agree with this. Playlist.PlaylistLoader needs to expose the LoaderState enum, hasFailed and getPlaylist, and the expander needs an expand method that returns something with build(). That is probably part of the same broader change, but it needs a look. This file's broadcaster field declaration and its initialisation in onCreate also need checking. In at least one sibling the field was typed with an unclear class name and created through an equally unclear factory. If this file does the same, it has to become LocalBroadcastManager obtained via getInstance, or sendBroadcast will not resolve. The other managers are being updated the same way.

A test should pin down behaviour, not names. Loading a fresh file broadcasts the loaded action with the filename and the playlist id. An old file with a positive max age produces a broadcast carrying STALE. A cancel during a load sets the loader state to cancelled and produces no loaded broadcast. Expansion broadcasts the expanded playlist's id before any save broadcasts. A save ends with the saved broadcast carrying the filename. Destroying the service during a save must not cancel the loader.